Cancelling an HTTP request and a few failure paths misbehave. Cancelling from another thread may not be noticed promptly, and may throw when the call object is not ready yet. A caller blocked waiting for a result can get a failure instead of a clean "cancel" response, and can be left with a stray interrupt flag on its thread. Responses without a Content-Type header crash the body handling. A cancelled or failed file download leaves a half-written temp file and an open stream. All of these should be handled cleanly.

Right now `mCancel` is a plain boolean. `cancel()` writes it from the caller's thread, while the worker reads it in its download loop and the waiting thread polls it every 500 ms. Without `volatile` nothing guarantees either reader sees the write, so I'm marking it `volatile`. `cancel()` also checks `mHttpRequest != null` and then calls `mCall.cancel()`. That tests the wrong field: if the request is built but the call isn't created yet, it throws. I'll read `mCall` once into a local, test that, and cancel through the local so a concurrent change can't hit us between check and use.

The blocking wait loop sleeps until `mCancel` is set or the worker interrupts it via `callBackAndInterrupt()`. When the loop ends because of cancellation, it writes `mResponse.error = "cancel"`. `mResponse` starts as null and is filled by the worker, so this can probably throw, or race with the worker writing the same object. I'll return a fresh `Response` whose error is "cancel". There is a second problem: the worker may still call `interruptThread.interrupt()` later, after the waiter has returned. That leaves an interrupt flag on a caller thread that has moved on. To prevent it, the waiter clears `interruptThread` and calls `Thread.interrupted()` inside `synchronized (this)`. The worker performs its null check and interrupt under the same lock, so either the interrupt lands before the clear and gets swallowed, or the worker sees null and skips it. A `volatile` field alone would leave a gap between the check and the interrupt.

`mHttpResponse.header("Content-Type")` returns null when the header is missing, and `startsWith` then throws. Passing an empty-string default makes that case fall through to the non-JSON branch.

In the file download, a cancel inside the read loop returns early, and an `IOException` from read, write or cipher setup leaves the loop. Either way the output stream stays open and the temp file in `fileCacheDir` is left behind. I'll wrap the body in try/finally with a `saved` flag that is set only after `mResponse.value = tmp`. On any other exit the finally block closes the output, ignoring close errors, and deletes the temp file. The `CipherOutputStream` wrap moves inside the try so a cipher failure is covered too. The existing catch of `IOException` further out still reports the error.

Tests should cover several cases. A cancel issued before the call exists must not throw. A synchronous caller that is cancelled must get error "cancel" and must not have its interrupt flag set afterward, even if the worker finishes later. A response with no Content-Type header must not crash. A download cancelled mid-stream, or failing with an I/O error, must leave no file in the cache directory.